Our Robolectric tests keep the work the app enqueues for its JobIntentServices in two separate places. ServiceHost's job-scheduler shadow keeps it per job id. The game tests add a subclass shadow that keeps a second, static copy per service, and each game test class has to register that subclass and reset it. The two copies can disagree, and the static copy can leak between tests. I want one shadow that keeps all enqueued work per service, in order, and that any test can query and drain without extra config or reset calls.

Right now ServiceHost.EnqueuedWork shadows JobSchedulerImpl. Its `enqueue` stores each work item's intent in a map keyed by job id, and `take(int jobId)` removes and returns that list. The game tests subclass it as GameJobs. GameJobs overrides `enqueue` to also copy each intent, with the job's service set as its component, into a static list. It finds work by service class name. That is why GameTest, GamePlayerTest and SocialJobsTest carry `@Config(shadows = GameJobs.class)` and call `GameJobs.reset()`. We have two shadows, two stores, and a static one that only a manual reset clears.

The game tests need work keyed by service, not by job id. They wait for a number of works for GameService or another service, then run them in the order they were enqueued. A job id doesn't give them that. So I'll move GameJobs' model into the base class. The store becomes a single instance list of intents, each copied with `setComponent(job.getService())` so it knows its target service. Because the list belongs to the shadow instance, it goes away with the application between tests, and no reset is needed. I'll add a static `of(Context)` that extracts the shadow from the app's JobScheduler. I'll add a public `count(String)` and a `take(String)` that returns that service's intents in order and removes them. Accessing the list stays synchronized, since `enqueue` can run off the main thread while tests poll.

`runEnqueuedJobs` keeps iterating pending jobs and cancelling each one. It now takes work by `job.getService().getClassName()`. If two pending jobs point at the same service, the first take drains all of that service's work and the second gets an empty list. That seems acceptable, but it needs a look against how `onHandleWork` gets called. In `take` I use `removeAll(taken)`. Intent doesn't override equals, so removal is by identity, and two identical intents are still both taken.

GameJobs shrinks to a helper with a private constructor. `runWork` polls `count(type.getName())` and then iterates `take(type.getName())`. The game test classes drop their shadow config and reset calls. The unused HashMap import goes. Tests should confirm that work for two services stays separate and keeps its order, that `take` empties what it returns, and that a fresh test starts with a count of zero.